The activity sets colors with raw hex literals: 0x00000000 for the product description WebView background and 0xFFFFFFFF for the bitmap erase in loadBitmap. A reader has to decode the ARGB values to know what they mean. The code should state its intent with named colors, and behavior should not change.

Two spots hard-code ARGB integers. The product description WebView in the dialog gets 0x00000000, which a comment explains is fully transparent so the dialog background shows through. In loadBitmap, a fresh ARGB_8888 bitmap is erased with 0xFFFFFFFF, which is opaque white, before the Canvas draws on it. Both values match the Android constants exactly: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. So I can swap in Color.TRANSPARENT and Color.WHITE with no change at runtime.

I use android.graphics.Color rather than defining my own constants or color resources, because the platform constants already say what I mean and a resource lookup would add a Context dependency for nothing. I still need to check that Color is imported in this file. Canvas and BitmapFactory are used nearby, so the android.graphics imports are probably already there, but Color itself must be confirmed. No test needs to change. A quick check that the dialog stays transparent and the page bitmaps still start white is enough.